When someone deletes the saved address that their delivery cart points to (from the address list on the delivery landing), the Order tab does not recover. It keeps treating the deleted address as the cart's address, or shows an error, and the person cannot go on ordering. Once the address is gone, the Order tab should act as if the cart has no address yet. It should ask for a delivery address again and let the person switch to pickup, pick a store and reach the menu. A UI test should cover this journey.

Today AddressInteractor.addressFor looks up the cart's delivery address by id with getUserAddress. Any failure in that lookup becomes an ErrorResult through onErrorReturn. When the person deletes the address the cart uses, the cart configuration still holds its id. The next lookup fails with a not-found response, and the Order tab gets an ErrorResult instead of an empty one. The person is stuck on an error for an address that no longer exists, when they should be asked for a new one.

A mapper for this already exists. ApiErrorMapper turns an ApiException whose ErrorType has ordinal 2 into EmptyResult and any other ApiException into ErrorResult, but addressFor does not use it. I plan to route the interactor's onErrorReturn through ApiErrorMapper.INSTANCE::invoke. I also want the mapper to compare against ErrorType.ERROR_NOT_FOUND by name instead of by ordinal, which makes clear that only a 404 counts as "the address is gone". I am assuming ordinal 2 is that constant, and I should confirm that in ErrorType. If it is, the behaviour stays the same and is easier to read. I prefer this to special-casing the 404 inside addressFor, because the mapper already carries this exact rule.

There is one edge case. The mapper casts the throwable to ApiException, so any non-ApiException error reaching onErrorReturn now fails that cast. It no longer becomes an ErrorResult as it did before. I should check which errors getUserAddress and the saved-address lookup can emit, such as network or IO errors. If they can emit non-API exceptions, the cast precondition needs revisiting. A null responseInfo and other error types still become ErrorResult. The addressFor doc comment should say that a deleted address is EmptyResult and that other failures are ErrorResult.

The test should follow the full journey with real UI. It turns delivery on the way the developer menu stores the flag and creates the "Home" address at 200 Oak St. It picks Delivery, selects that address for the cart, then edits and deletes it. After going back, the Order tab must show "Add a delivery address", not an error. Then the person switches to Pickup, chooses the nearest store near Downtown, opens the menu and sees "Green Machine". The existing deliveryUsesTheSavedAddress test sets up the same flag and address inline, so I will pull that into a shared deliveryWithSavedAddress helper used by both tests.

A unit-level check is also worth having: addressFor with a cart address id whose lookup returns a 404 should emit Loading and then EmptyResult, and a different API error should still emit ErrorResult.